When a minimum delay is set, fetching a page of icon items is meant to take no less than that delay. Today the delay runs before the network fetch instead of alongside it, so every page takes the delay plus the fetch time and loads more slowly than needed.

In fetchPage, when delayTime is above zero I start a delay job inside coroutineScope { launch { delay(delayTime) } }. But coroutineScope does not return until all of its children finish. So the call suspends for the whole delay and only then hands back an already-completed Job. The fetch that follows starts after the delay instead of running beside it. Whatever later waits on delayJob, probably a join after the fetch, then has nothing left to wait for. The comment promises a floor on the page's return time, not an extra wait.

I want the launch to return at once. So I build a CoroutineScope from currentCoroutineContext() and launch the delay there. Because that context carries the caller's Job, the delay stays a child of the caller and is cancelled along with it. A separate GlobalScope-style scope would not give me that. The currentTime measurement and the rest of the fetch can stay as they are. A test should pin down two things: with a delay longer than a fake fetch, the total time is close to the delay alone, not the sum of the two. And cancelling the caller also cancels the pending delay.